The price row on the filter screen shows only the facet's title and the selected range as text. There is nothing to drag, so a shopper cannot narrow search results by price, even though the screen already accepts price range changes. I want the row to carry the design system's range slider, set to the facet's bounds and current selection. Letting go of a moved thumb should update the apply button's result count, and applying should return to the results with only the products inside the chosen range. Price is one of the most common ways people narrow a search.

Today `PriceFacetItem.bind` sets only `viewFacetTitle` and the `viewFacetSelectedRange` text, which is formatted from `rangeSliderViewState`. The item layout's `view_price_bar` is a plain `View`, so the generated `ItemPriceFacetBinding` types it as `android.view.View`. As a result `changeRangeObserver` is wired into the item but never receives anything. The screen already understands `FilterChange.PriceRangeChange`. The only missing piece is a control that emits it.

In the layout I want to use the design system's `IntRangeSeekBar`, the range slider atom. The binding then types `viewPriceBar` as that class, and `bind` can configure it directly. Writing a new slider would duplicate the atom. Building on the other range-slider item that exists in the tree is also wrong, because its intents are different from this screen's. In `bind` I call `setRangeValues` with the view state's min and max first, and only then set `selectedMinValue` and `selectedMaxValue`, so the selection is applied against the right bounds. I mirror `isEnabled` from the view state. The change listener forwards a `PriceRangeChange` carrying the facet key, the bar's absolute min and max, and the chosen min and max as doubles. That matches what the atom's `RangeChangeIntent` carries. I take the bounds from the bar itself rather than from the view state, so that they describe what the user actually dragged over.

I rely on the seek bar notifying its listener once the thumb is let go, not on every move, so dragging does not fire a stream of result-count requests. Since the view is recycled, `bind` has to set the listener every time. That replaces whatever a previous item left on it, and a stale facet key cannot leak through. The selected-range text remains driven by the view state, so it refreshes when the screen re-renders after a change.

The filter list in the existing test is expected to hold three rows now instead of two: sort options, brands and price. The existing test waits on `childCount == 2`, so that wait has to move to three. Both the brand test and the new price test need the same path: search "o" from the Search tab, check the four results, then open the filter screen. I'm moving that setup into a private helper that returns the filter fragment's view and keeps the `NavHostFragment` in a `lateinit` field, so each test can later find `QuerySearchResultFragment` after applying.

The new test should pin down the behaviour end to end. The third row's title reads "Price", and its range text is `facet_price_item_range` with "129" and "599". Dragging the upper thumb from its resting spot to the middle of the bar and releasing changes the apply button's text to the quantity string for 3. Applying returns to the results with the espresso machine, the soundbar and the headphones, with the television gone.

To hit the thumb reliably I'll send real `MotionEvent`s through `dispatchTouchEvent`: a down at the bar's width minus its padding, a move to half the width, and an up there. The thumb inset is the florescu `RangeSeekBar`'s private `padding` field, which I read by reflection. It's a little brittle, but it beats hard-coding a pixel offset. That adds imports for `MotionEvent`, `IntRangeSeekBar` and `RangeSeekBar`.